Two metadata problems need fixing. Copying a form's datamodel produces a tree whose datasource nodes appear twice, so a copy no longer matches the model it came from. A tabs control also ignores an `onTabChanging` handler given in script, because the property goes by a different name. The wanted outcome: a datamodel copy has exactly the datasources of the source at every level, and it still refuses a name it already holds. A script's `onTabChanging` should land on the tabs control's `onTabChanging` property.

Right now `DDatasources.doAssign` checks the source type, then walks the source array. For each `DDatamodelNode` it asks the owner's datamodel to `createNode` with the same node type, assigns the source node into it and appends it. The owner node's own `doAssign` also recreates its child nodes. So each child is probably built twice, once by the node and once by its array. The fix is to leave the recreation to the owner node, which knows its datamodel and how to create nodes, and make the array's `doAssign` copy nothing. I keep the method as an empty override with a comment saying why, so no later reader puts the loop back. The other route, dropping the node-level recreation, would leave the array to rebuild children it cannot fully place on its own.

The tabs problem is simpler. `onTabChanging` is declared with the property name "onNext", so loading a script object with key `onTabChanging` never reaches it. Renaming it to "onTabChanging" fixes script loading. Tagged storage may also go by this name, so that needs a look for stored forms written under the old one.

The tests should pin both down. For tabs, I load `({onTabChanging: 'next()'})` and expect the value "next()". For the datamodel, I build a form with one datasource that has one nested datasource and round-trip it through tagged storage. Then I assign its datamodel into a fresh `DDatamodel(null)` and expect exactly one datasource at each of the two levels. Nesting matters, because any doubling would compound at the deeper level. I also check that after `addUniqueString("orders")` the copy reports `canAddUniqueString` as false.